Several names in and around EnrollmentAcknowledgmentFragment do not match what they refer to. The companion's fragment factory is called `backoffPolicy`, and continuation classes and fields carry unrelated names. Rename them to match their roles so the enrollment flow is easier to read and maintain.

The companion object exposes a `FragmentProvider` that builds a new EnrollmentAcknowledgmentFragment, and FlowStep.ACCEPT_PRIVACY holds it. The provider is named `backoffPolicy`, which has nothing to do with retries. I am renaming it to `provider`. The only user I know of is the ACCEPT_PRIVACY entry in FlowStep, so that reference changes with it. I still need to search for any other reads of the old name, because it is @JvmField and Java callers would break. Elsewhere in the file, the lambda in readRecentLogLines names its sequence parameter `line`, though it receives every line. I rename it to `lines`. This is cosmetic: the whole file is still read into memory and only the last `maxLines` (50) are kept.

The same cleanup renames the neighbouring pieces. Each continuation class gets named after the suspend function it resumes, for example CheckFingerprintEnrollmentContinuation and ReadRecentLogLinesContinuation. The coroutine-block helpers get names that match what they invoke, and `tmpValue` becomes `result` wherever it holds the resumed value. Behaviour stays the same. A build plus the existing flow navigation should confirm nothing still points at the old names.